The credit detail view-model factory imports `Preconditions` and `Supplier` from an `injection` package and `Provider` from an `inject` package. The other DI factory classes use a mix of made-up packages too. This factory should use the standard Dagger and javax.inject types like the rest of the generated graph expects, so it compiles and plugs into the component.

Right now `CreditDetailPresentationModule_Companion_ProvideCreditDetailViewModelFactory` implements `Supplier<ViewModel>` from an `injection` package and takes its providers as `inject.Provider`. Its sibling factories point at `internal`, `factory`, `provider` and `injection`, so the same roles are spread over packages that don't match each other. A Dagger component expects `dagger.internal.Factory` and `javax.inject.Provider`. With these mismatched imports the factory probably cannot be wired in, and may not compile at all. I'll switch the imports to `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`, and change the class to implement `Factory<ViewModel>`. I'll also update the class comment so it says "Factory" instead of "Supplier". I'm not adding a local `Supplier` shim, because that would keep the split alive.

The body keeps the same eleven providers and the same per-`get()` resolution. `Preconditions` calls should line up with Dagger's `checkNotNullFromProvides`, but I still need to check that. The sibling factories need the same fix, including the non-Companion credit detail factory. After the change I should confirm that no other file still references the old packages. A compile of the DI component is the real test. A small check that the factory is an instance of `Factory` and returns the module's `ViewModel` would pin the behaviour down.